Several listener and consumer classes declare local variables that read a static constant from an activity, such as GZFBActivity.REQ_CODE_OPEN_ALBUM or GZSearchActivity.STATE_DEFAULT, and then never use them. These dead locals clutter the code and hide what each branch really does. They should go, with behaviour left unchanged.

In UploadOrSearchConsumer's accept switch, case 0 casts target to GZFBActivity and then assigns GZFBActivity.REQ_CODE_OPEN_ALBUM to a local i. The search branch does the same with GZSearchActivity.STATE_DEFAULT. Nothing after either assignment reads i. In case 0 the code goes straight to logging and showLoading. In the search branch it checks event.actionId() against IME_ACTION_SEARCH. The same pattern shows up in FinishClickListener, where cases 0, 2, 3 and the default case store a DEFAULT_INDEX or REQ_CODE_OPEN_ALBUM before finish(), and in NewbySevenMultiListener.onItemClick2. So this is a cleanup that spans several files.

Deleting the declarations is enough. Reading a static final constant into an unused local has no side effect. A compile-time constant doesn't even trigger class initialization, so nothing else has to change. I'll keep the activity casts, because the code after them uses those variables. No new test is needed. The existing behaviour of each branch, such as loading display, search handling and finish, should stay exactly as it is.